The cover editor fragment does not fit the shared base fragment or the reactive library it runs on. Its lifecycle overrides and stream calls use short, unclear names. Because of this, creation, resume, hide/show and teardown may not fire as expected. The fragment also listens for a keyboard event type that the text input screen probably no longer posts. The editor should build against the common BaseFragment, refresh its thumbnails whenever it becomes visible, clean up fully on destroy, and react when the keyboard opens or closes, just like the other editor fragments.

Right now CoverEditorV2Fragment extends a BaseFragment that this file never imports, so it depends on whichever class the package resolves to. The overrides are named a(Bundle), t(), b(boolean) and v(), and each calls super with the same name. The reactive work goes through io.reactivex.l, with chains of a, b and c calls. I can't tell what those names mean from the file itself. I can read the intent from the bodies and the comments. The first override saves startTime and clears defaultEnabled, so it is creation. The next one calls refreshThumbs on resume. The boolean one refreshes only when hidden is false, so it is the hidden-state change. v() carries the comment about teardown, so it is destroy.

The core fix is to import BaseFragment from com.velbeno.gifshow.recycler.fragment and give each override its real lifecycle name: onCreate, onResume, onHiddenChanged and onDestroy, each calling the matching super. The sibling fragments in this package get the same import. I map v() to onDestroy here and not onDestroyView, which one sibling uses. This fragment's teardown unregisters from EventBus, releases the store and disposes thumbsDisposable along with the frame and seek jobs. That belongs at the end of the whole fragment, paired with onCreate, not with view recreation.

For the streams I rewrite each chain with the standard Observable names. I don't add a wrapper layer, which would only hide the same ambiguity. The seek debounce becomes Observable.timer(20L, MILLISECONDS), running and observed on Schedulers.BACKGROUND. The frame load becomes fromCallable, then doOnNext to store currentFrame, then subscribeOn BACKGROUND and observeOn MAIN before subscribe. The thumbnail pipeline becomes fromCallable for the count, doOnNext to set frameCount and frameInterval, and flatMap into Observable.range(0, count). After that come two maps, one to fetch each frame and one to scale it and recycle the source bitmap. I'm reading the old l.a(int) as emitting indices starting at 0. The comment's example supports this: a length of 10 and 6 thumbnails gives an interval of 2, which only lands on the end of the video if indices run from 0 to count minus 1. That part needs care, because starting at 1 or emitting count+1 values would shift every thumbnail.

The keyboard subscriber changes from Events.KeyboardEvent to TextInputFragment.KeyboardHeightEvent. PhotosCoverEditorFragment moves to the same type, so both editors listen to what the text input actually posts. The handler body doesn't change: a negative height still means the keyboard closed and removes an empty element the user never typed into. I should confirm that KeyboardHeightEvent exposes a height field the same way.

Ordering and cancellation have to survive the rewrite. cancelSeekUpdate runs before each new seek, and cancelFrameLoad runs before each frame load so an older, slower frame can't overwrite a newer one. Both still operate on the disposables that subscribe returns. doOnNext has to stay ahead of the scheduler hops, so currentFrame and frameCount are set on the background thread before results reach the main thread. That matches where those side effects sit in the current chains.

A test should check a few things. onResume and onHiddenChanged(false) trigger refreshThumbs, and onHiddenChanged(true) does not. onDestroy unregisters from EventBus and disposes thumbsDisposable. A burst of seek progress changes loads only the last frame after the delay. The thumbnail stream emits exactly frameCount bitmaps, sampled at index times frameInterval starting from zero. A KeyboardHeightEvent with a negative height resets the editor the same way the old event did.